The feed interceptor is meant to short-circuit initial loads (kind 0) for a detail page opening on its opener's store, identified by source 1000. Today it matches on the request's id instead. Such loads get delegated instead of answered immediately with 0, and unrelated requests with id 1000 may be wrongly short-circuited.

Right now `intercept` in `ChainedInterceptor` checks `feedRequest.pullType == 0`, then `feedRequest.id == 1000`, then that `feedConfig.getAwemeList()` is non-empty. If all three hold, it invokes `pageLoadListener` with 0 and returns true, which ends the chain. The value 1000 stands for a source, meaning a detail page opening on its opener's store, so comparing it against `id` is a field mix-up. Whether a request hits the shortcut then depends on an id colliding with 1000, not on where the request came from. I'll compare `feedRequest.source` instead and leave `pullType` and the empty-list guard alone. I'll also reword the doc comment so it says "source 1000" and what that source means.

Tests should cover four cases. Kind 0 with source 1000 and a non-empty list is answered with 0 and returns true. Source 1000 with an empty list delegates. A different source with id 1000 no longer short-circuits. A non-zero `pullType` delegates. Other places that compare `id` to 1000 probably need a look for the same mistake.